The event tickets screen only asks the server for upcoming tickets when the event is missing from the store. If the event is already stored, newly bought tickets for it never show up. Opening the screen should always reflect the latest tickets, and still fall back to the stored ones when the server can't be reached.

Today loadTicketsEvent reads the event and its reward tickets with readStored first. It calls syncUpcomingTickets only when that read returns no event, and then reads again if the sync result is non-null. So a known event never gets refreshed. When someone buys more tickets for an event that is already in the store, the screen keeps showing the old set. The condition ties the refresh to the event being absent, when it should depend on the user opening the screen.

I'll make the sync unconditional, then do a single readStored. That drops the mutable destructuring and the second read. I'm assuming a failed sync leaves the stored tickets untouched, which is what the new comment promises; I still need to confirm syncUpcomingTickets doesn't clear the store on failure. If the event is still missing after the sync, the Error state stays as it is.

A test should cover three cases. An already-stored event picks up tickets added on the server. An unreachable server still delivers the stored tickets. An event absent both locally and remotely yields Error.